Several imports in this vibe viewer file still point at old packages. CanvasFactory, RtmDataSource and VibeInitData now live in their proper modules. The file should import them from those homes so that it compiles together with the files around it that already do.

Today this file imports CanvasFactory and RtmDataSource from hp, and VibeInitData from hq. The types have moved. CanvasFactory now comes from vibe.canvas, which the viewer canvas factory already uses. VibeInitData now comes from com.dorririx.lib_vibe_common_api.data, which the remote data source already uses. RtmDataSource now sits under com.dorririx.dorririx_rtm_live.datalayer.agora.datasource. If the old imports stay, this file refers to a different type from the one its collaborators pass in and implement. Probably it then fails to compile, or the types do not match where the file meets those collaborators.

I am only repointing these three imports. The other hp, hq and kq imports, such as CanvasViewModel, RtmDataSourcePlaceholderFactory and VibeCardMapper, stay as they are. I still need to check that each of those still resolves after the move. The body of the file should need no edits, because only the package changes and not the names. No behaviour test applies here. The check is a clean build of this module with the files next to it.